When an address is edited through the address dialog, the GPS coordinates end up swapped. The stored latitude holds the longitude and the other way round. Reopening the dialog also shows them in the wrong fields. Saved addresses should keep latitude and longitude in their correct places so map positions are right.

Right now SaveAddressListener builds the dialog with editor.address.latitude in the slot the dialog treats as its "latitude" and longitude in its "longitude" slot. On accept it copies dialog.latitude back into address.latitude, and likewise for longitude. The dialog's naming is misleading, though. Its "latitude" is really the X coordinate, which is longitude, and its "longitude" is the Y coordinate. So the values are swapped on input and on output. A value that just passes through unchanged survives the round trip. Any coordinate actually picked in the dialog is stored in the wrong field.

Renaming the dialog's fields would be cleaner, but other callers probably depend on them, and that still needs a look. So I keep the dialog as it is and swap at this boundary in both directions. I also add a comment explaining why. The constructor argument order and the write-back both have to change together, or a plain open-and-accept would start swapping values. A test should open the dialog with distinct known values, check that the dialog's X field shows the longitude, and check that accepting unchanged keeps both address fields the same.